The progress-refresh action constants on PeiErActivity and PeiSiActivity are both called ACTION_REFRESH_PAGE_ONE, yet they carry the second-part and fourth-part strings. This misleads readers and callers about which page each one refreshes. Each should be named after its own page.

PeiYiActivity, PeiErActivity and PeiSiActivity each define a public static ACTION_REFRESH_PAGE_ONE. In PeiErActivity the value is the "第二部分" string, and in PeiSiActivity it is the "第四部分" string. Each activity registers its ProgressReceiver with that action and checks for it in onReceive. The behaviour works, but the name lies. In CourseListsTest, the table that pairs R.id.page3_two and page3_four with their activities reads as if every page used the page-one action. That invites the wrong constant when someone adds a sender. I'll rename the PeiEr and PeiSi constants to ACTION_REFRESH_PAGE_TWO and ACTION_REFRESH_PAGE_FOUR, in line with the KeSi ACTION_REFRESH_FOUR pattern. The string values stay as they are, so broadcasts already using those strings keep matching.

Every reference has to follow the rename: the IntentFilter registration, the equality check in onReceive, and the test's CERT rows. Any other sender that refers to PeiErActivity.ACTION_REFRESH_PAGE_ONE or PeiSiActivity.ACTION_REFRESH_PAGE_ONE probably exists and still needs a look, or it won't compile. The test should still confirm that clicking each page3 button and broadcasting its activity's action reaches that activity's receiver.